The test for the box screen's device list checks the earlier command rows but never exercises the restart and restoration buttons on a list row. Coverage should confirm that each of these buttons, after the password is entered, sends the right command to the server. A break in either would otherwise go unnoticed.

Right now the test in UnreachableScreensTest checks each entry in the `sent` array against the server's "commands" records, along with the "111111" password. Then it clicks `viewItem` on the first RecyclerView child and checks the `key_model_id` extra. The `llRestart` and `llRestoration` controls on that same row are never clicked. That leaves the path from those buttons, through the password keypad dialog, to the command request with no coverage.

I'll click each button on the first child in turn and press `btnNum1` six times on the latest ShadowDialog to enter the password. After each one I'll wait with TestSupport.waitUntil until the command count reaches `sent.length + i + 1` and the dialog has closed, so the next click doesn't land on a dialog that's still open. Then I'll assert the pointId and type of the two new records: "r4:15" at index 5 for restart and "r6:4" at index 6 for restoration. Those indices assume `sent` holds five entries, so I still need to check that. The `viewItem` check stays last, unchanged.